The socket and network listeners still cast whatever the presenter's view accessors return to the matching view interface, such as MyMessageInterface, before calling hideLoading or loadDataView. This is noisy and hides the types. The accessors should be used directly, without the casts.

In OffMsgSocketListener, handleOffMsgList gets views from MyMessagePresenter.getViewForOffMsgLoading and getViewForOffMsgData. It casts each result to MyMessageInterface before calling hideLoading and loadDataView. The casts exist because the accessors probably return a raw or generic view type. The fix belongs on the presenter side: each accessor should return the concrete view interface. With that in place, the cast and the MyMessageInterface import are no longer needed. I need to check that MyMessagePresenter's accessors really declare MyMessageInterface, or something compatible, as their return type. If they don't, the cast-free calls won't compile.

I'm not adding a local typed variable or a helper, because the accessor's own signature should carry the type. The call order stays as it is: hide the loading view, unregister BL_LOAD_OFFMSG_RESP, then load the data. The same cleanup applies to the sibling listeners for clear and delete system messages, friends, private chat, nickname, assignments and user info. There is no behaviour change, so a successful compile is the main check. A test could still confirm that hideLoading and loadDataView each run once with the given model.